Several screens and dialogs refer to layouts, styles, colors, strings and view ids by raw integer values such as 2131821100 instead of their resource names. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources so the code stays correct and readable.

In ModifyPaymentDateView, the child-click handler picks the modify-record branch by comparing view.getId() to 2131232741. setupDatePicker passes 2131821100 to setAnimationStyle. These integers are build-time resource ids, and nothing guarantees they stay fixed across builds. If the R class is regenerated with different values, the click check stops matching and the picker gets the wrong animation, and nothing at compile time catches it. I'm replacing them with R.id.tv_ModifyRecord and R.style.PopupBottomAnimation. I'm not looking the ids up by name at runtime, because that loses compile-time checking.

The same animation-style literal and other raw layout, color and string ids also appear in MyAppealView and in several dialogs (InviteDriverDialog, AheadSettlementDialog, SelectPaymentDateDialog, SelectFireDateDialog, ContinueTermDialog). Those get the same treatment so the pickers stay consistent. Before I swap each name in, I still need to confirm it resolves to the same resource the old number pointed at. A test should check two things: tapping tv_ModifyRecord opens ModifyRecordActivity, and tapping the other child opens order detail.